The bus event class EventData2 and its aliases (Event, EventData, AppEvent, BusEvent, UiEvent) type their payload as Any?. So every listener has to cast data, payload or content blindly. The class should carry its payload type, so that producers and listeners can state what an event holds. Existing observers must keep compiling and behaving as they do now.

Today EventData2 exposes data, payload and content as Any?. The aliases point at the raw class. Observers such as ObserverDispatcher3 cast the incoming value to Event or Event? and then narrow data with a safe cast like `as? RefreshSubTabsData`. I am making EventData2 generic in T and giving every alias a matching type parameter. Once I do that, a bare `Event` is no longer a valid type, so every use site has to name a type argument.

In these dispatchers the LiveData value arrives as Any?, and the payload type cannot be checked at runtime anyway. So I write the star projection, `Event<*>` and `Event<*>?`, rather than a concrete type such as `Event<RefreshSubTabsData>`. A concrete type would be an unchecked cast and would imply a guarantee that isn't there. With the star projection, the existing `as?` checks on data and payload still decide what happens. In case 8 the nullable cast stays nullable, so a null value still passes through. The same edit reaches BaseCartFragment's observer types, MenuFragmentObserver, DispatchingObserver and probably other files that name the raw aliases. The tests should pin two things: a wrong payload type is still ignored, and a non-Event value in case 7 still throws a ClassCastException.